The unit list adapter, which binds rows of two layouts for item types 0 and 1, is written against classes and methods with unclear names such as `a`, `d_2`, `k`, `c`, `helper.a(...)`, `c.h.i.g_2.J` and `f.e.a.c_2.d`. Nobody can tell at a glance which adapter base, view lookup, image pipeline or string helper is in use, so the adapter is hard to review or change safely. It should read in terms of the real adapter, image-loading and utility APIs the project uses, like the other list adapters, with row binding, image rounding and evaluation text behaving exactly as today.

Today `UnitAdapter` extends a base class named `a`, with a holder type `d_2`. It registers `R.layout.item_unit` for type 0 and `R.layout.item_catagory_info` for type 1 through `k`, and binds in an overridden `c`. View lookups all go through `helper.a(id)`, and the results are null-checked for the image, title number and title. So the lookup must return null when a view is absent from the current layout. The title image is loaded through a chain of `f.e.a.c_2.d(...).p(...).p(..., true).x(...)`, with a radius from `c.h.i.g_2.J(10F)`. Strings come from `c.h.i.g_2.X(id)`. None of these names say what they are, and that is the whole problem.

From the call shapes, the base is a multi-item quick adapter. `k(type, layout)` is `addItemType`, `c(helper, item)` is `convert`, and `d_2` is `BaseViewHolder`. The image chain is Glide's `with/load/transform/into`. `i.a.a.a.b_2` with its nested `a.TOP` is the wasabeef `RoundedCornersTransformation` with its `CornerType`. `f.e.a.m.g_2` wrapping `f.e.a.m.p.b.g_2` and the corner transform is a `MultiTransformation` of `CenterCrop` plus rounded corners. `J(10F)` converts dp to px, so `SizeUtils.dp2px` fits. `X(id)` is `StringUtils.getString`, and the non-rounded fallback `f.q.a.h.e_2.p` is the project's `ImageLoader.load`. I'm mapping names, not changing the logic. The companion adapters being converted the same way, `BookSeriesAdapter`, `WordResultAdapter`, `GuideAdapter` and `TrainTypeAdapter`, make the mapping consistent across the package.

The key choice is the view lookup. The other adapters can use `getView`, because each binds one layout or always has the view. Here, both layouts share one `convert`, and the code explicitly tolerates missing views on the null-checked paths. So I'll use `getViewOrNull`, not `getView`. `getView` would probably throw on a type 0 row for views that only exist in the category layout. The `click_layout` lookup and the type 1 evaluation views are still dereferenced directly, as today. I'm keeping that shape and not adding guards in this pass.

On Glide, the old second `p(..., true)` passes a boolean alongside the transformation. Probably that is the "required" flag, which the public `transform(...)` sets already. So `transform(new MultiTransformation<>(new CenterCrop(), new RoundedCornersTransformation(round, 0, cornerType)))` should be equivalent. I'm keeping `MultiTransformation` with `CenterCrop` here, even though `BookSeriesAdapter` applies only the rounded transform. That mirrors what each adapter already does. The `round > 0` guard stays, so a zero or negative radius still goes through `ImageLoader.load(v, imageView, 0)`. The type 1 branch keeps its order of `setText` calls on `tv_start` and `tv_evaluation_text` for assess states "0" to "3", with only the string-lookup call swapped.

Besides this file, the imports change. Glide, `MultiTransformation`, `CenterCrop`, `SizeUtils`, `StringUtils`, `ImageLoader`, the BRVAH base and holder, and `RoundedCornersTransformation` come in, and the unclear `f.f.a.a.a` imports go. Raw numeric ids like 2131296542 stay as they are for now. `UnitClickListener` takes `this`, so I should check that it only depends on public fields like `groupId` and `categoryId`, not on the old base type.

A test should bind one item of each type. A type 0 row should bind without a crash, with views missing from its layout coming back null. For a type 1 row, each assess state should end with the same texts on `tv_start` and `tv_evaluation_text` as before, and state "0" should show the waiting block. The title image should load with top-only rounded corners at 10dp after a centre crop. A zero-radius fallback can only be reached by stubbing `dp2px`, so that path probably needs a mocked helper if it is worth pinning.